Animations placed on a layer whose Lottie files reference image assets render without those images, because nothing loads the pictures. Each layer's tag names the folder its animation lives in, so its images should be read from that folder and show up.

Right now ActionBinding only keeps the host layer and the tag and implements vendor.animation.Binding, which gives Lottie no way to get bitmaps. An animation that lists image assets asks an ImageAssetDelegate for each one, and without one the images stay blank. I make ActionBinding implement ImageAssetDelegate and have fetchBitmap decode the file at the tag, then a slash, then asset.getDirName() and asset.getFileName(). I don't use Lottie's images-folder setting, because as far as I understand it reads from the app's bundled assets, and the tag is probably a path on disk.

Edge cases: BitmapFactory.decodeFile returns null for a missing or unreadable file, so a missing picture leaves a blank instead of a crash. The join assumes getDirName() ends in a slash or is empty. I still need to check where ActionBinding is built: it has to be registered as the animation's image delegate, and any code that used it as a vendor.animation.Binding must be updated. A test should check that a dir name like "images/" with a file name resolves to tag/images/file, and that a missing file returns null.